When the show-mode screen is paused or closed while its socket is still connecting, the background thread can send the mode-enter message over a connection that has since been replaced or dropped. The timer and handler also keep running after the activity is destroyed. Leaving and re-entering the screen should not produce stray connections or late callbacks.

Right now the send thread reads the `client` field every time it uses it. `connectBlocking` waits for the handshake, and `onPause` calls `disconnectAllSocket` in the meantime, probably reassigning or clearing `client`. So when the handshake ends, the thread may check `isOpen` on a different instance, or send "self_balancing" mode-enter on a newer socket it does not own. The socket it opened is never closed. My fix is to capture `client` in a final local before the thread starts and use only that reference for the socket calls. After connecting, if the field no longer points to it, the thread closes its own socket. Only when it is still current does it send. A plain null check on the field cannot tell "replaced" from "current", so comparing identities is the right test.

There is also no `onDestroy`. I add one that cancels `timer` and clears every pending message on `mHandler`, so no tick or queued message reaches a dead activity. `customButton` looks like a shared array that keeps views. I clear it only when its first entry is this activity's `action_1` view, so a newer instance that has already set it up is left alone. A test should pause during a slow handshake and check that the stale socket is closed and gets no mode-enter message.